On the return-request screen, the two records received from the previous screen have swapped names. The record holding the order number and delivery date is called `productInfo`. The record holding the product name, price and quantity lists is called `orderDetails`. Anyone reading the screen or the return-request parameter building is misled about which object holds what, and that is easy to get wrong in later edits. The names should match what each record contains, and the doc comment should match too. What the screen shows and what it sends must stay exactly the same.

Today the activity declares `orderDetails` as a `ListRecord` and `productInfo` as a `DetailRecord`. When the intent carries a product id, `orderDetails` is filled from the `constants.orderProductPojo` extra and `productInfo` from `constants.orderPojo`. In `populateOrderItem`, the `DetailRecord` supplies the heading and summary, shown as the order number and the delivery date. The `ListRecord` supplies genres, ratings and comments at `index`, shown as the product name, price and quantity. So the object named for the order holds per-product lists, the object named for the product holds order-level fields, and the extra keys already say the reverse of the field names. The doc comment above `populateOrderItem` inherits the wrong name when it says the three lists come from `orderDetails`.

I am going to swap the names, not the types. The `ListRecord` field becomes `productInfo` and the `DetailRecord` field becomes `orderDetails`. The intent keys and the casts stay as they are, because the sending screen puts the objects under those keys. Changing the keys or reshaping the records would reach beyond this file for a problem that is purely about naming here. The doc comment will name `productInfo` as the source of the three lists. The field types change along with the names, so every use in the file has to be updated together. Otherwise the compiler will flag the casts and the getter calls.

The delicate spot is the `orderService.buildResultParams` call. Today it receives the `ListRecord` before the `DetailRecord`. After the rename I must pass `productInfo` then `orderDetails`, so the same objects land in the same parameter positions. Keeping the old names there would no longer compile, since the types no longer line up, so that is a safety net. Still, the result is only correct if the order by type is preserved. The parameter names inside `buildResultParams` may carry the same confusion, and that still needs a look, though changing them is outside this file. The `index` bounds behaviour does not change. The getters are read at the same index, and an out-of-range value still throws from `get`.

Nothing observable should move. A test should load the screen with a known `ListRecord` and `DetailRecord` under the two extras. It should then assert that the order number, delivery date, product name, price and quantity views show the same values as before. It should also check that the parameter list built for `returnRequestUrl` is identical for a fixed reason, `itemIndex` and `secondaryIndex`.